The code that builds the exit dialog is hard to read. The inflater sits in a throwaway local named `adb`, and the inflated view is named just `d`. Tidy it so the view has a descriptive name and the dialog looks and behaves exactly as it does now.

Right now the exit dialog setup keeps a LayoutInflater in a local called `adb`, inflates R.layout.murdere_arrayed into a view called `d`, looks up the yes, more and no buttons on `d`, and passes `d` to exitDialog.setContentView. The inflater is used only once, so I can chain LayoutInflater.from(this).inflate(...) directly. I'll also rename the view to `dialogView` so the button lookups and setContentView read clearly. The layout, the null root, the button ids and the order of calls all stay as they are. The check on activity and isFinishing that follows is untouched.

This is a pure readability change. Nothing else in the project needs to change, since both locals are scoped to this block. A test only needs to pin down that the exit dialog still inflates with all three buttons present. It should also confirm the dialog is shown only when the activity is non-null and not finishing.